The update check on the settings screen keeps the server's version name in two places and has two helpers that both fetch the download address. This makes the update flow harder to follow. I want one field for the server's version name and one helper, with the update screen behaving as it does now.

When message 1 arrives, the update-check branch of SettingHandler stores the server's "remarks" value in activity.updateRemarks. It then calls SettingActivity.refreshVersionInfo, which copies updateRemarks into serverVersionNo and calls requestApkInfo. loadApkInfo also exists and only calls requestApkInfo. So updateRemarks is just a staging copy, and refreshVersionInfo repeats loadApkInfo with one extra assignment.

I'll have the handler write "remarks" straight into activity.serverVersionNo and call loadApkInfo. Then I'll drop the updateRemarks field and refreshVersionInfo from SettingActivity. The order stays the same: serverVersionNo is set before requestApkInfo runs, so anything reading it when the download-address reply (message 4, per the old comment) comes back sees the same value. lastVersion and the update details are untouched. I still need to check that nothing else in the project reads updateRemarks or calls refreshVersionInfo. A test should pin down that after an update check, serverVersionNo equals the server's remarks and the apk info request still goes out.